The download callbacks switch on bare status numbers like 0 and 8. Elsewhere the download code uses other magic numbers for results, timeouts, the GET method and the message id. Readers have to guess what each value means. The callbacks should use named status values shared with the code that sends them, with no change in behaviour.

DownloadProgressCallback's switch on downloadStatus tests literal 0 for a finished download and literal 8 for a progress tick. Only the Chinese comments say which is which. On completion the callback dismisses the dialog, clears downloader.downloadData and notifies. On progress it reads getDownloadProgress and updates the dialog. The thread that emits these values uses the same raw numbers in its sendResult calls, so the two sides only agree by coincidence. ApkDownloadCallback has the same pattern. I want both ends to reference one set of named constants in the existing HttpDownloadConst class: HTTP_REQUEST_SUCCESS and HTTP_PROCESS here.

Java case labels need compile-time constants, so these fields must be static final ints. Their values must stay 0 and 8, or the switch silently stops matching. The sending side should be converted at the same time: DownloadThread's result codes, timeouts and report interval, the GET method in DownloadTask and ApkDownloader, and the message id in DownloadHandler. A test should feed the callback each status value and check that it dismisses on success and updates progress on the progress code.